The parameter of UnzipFile.getRealFileName is named absFileName, but it receives the relative entry name from a ZipEntry, as its own javadoc says. The misleading name invites callers and maintainers to pass absolute paths. The parameter should carry a name that says it is a relative zip entry name.

getRealFileName takes a base directory and the name that comes from a ZipEntry. It splits that name on "/" and builds a File under baseDir from the pieces. A name with no "/" is joined to baseDir as is. The javadoc already calls the value a relative path name from the ZipEntry, yet the parameter is called absFileName. That contradicts both the doc and the way the method treats the value, and it suggests an absolute path is expected. I'm renaming it to entryName and updating the @param tag and the two places in the body that read it, the split and the single-segment fallback.

This is a rename only. The method signature keeps the same types and position, so callers need no change. Java callers can't observe parameter names, which is why I'm not adding a separate wrapper. Behaviour stays identical, including the debug print of the segment count. Existing tests, if any, should pass unchanged. A simple check that a nested entry and a flat entry resolve under baseDir as before is enough.